The `LazyFactory` helper interface and its `DefaultLazyFactory` utilities lean on internal helpers whose names say nothing. Examples are `bh`, `gq` and `qk`, single-letter fields like `.c` and `.g`, and custom wrappers for money, time, continuations and listeners. That makes the code hard to read, review and keep in step with the rest of the app. It should be expressed with the standard library types the app already uses, with readable session argument fields, and behaviour should stay the same. Implementers of `LazyFactory` should register listeners as an Android data binding `Observable`, so it works with UI bindings.

Today `LazyFactory` extends `DocumentBase` and exposes its balance, amount and fee as `Money3` and its block state as `BlockState`. Listeners are registered through `addListener`/`removeListener` with a `FragmentRef.Callback`. The companion helpers go through `BundleFactory.checkState` for the main-thread check and a custom `Continuation2` for `tryResume`. Type reflection uses `bh.a` and `bh.b`, session URL handling uses `gq.a` and `qk.e` with opaque fields, and the countdown uses `Timestamp`/`TimeSpan`/`TimeField`. None of these names tell a reader what the code does. The need is to move each piece onto the well-known type that does the same job.

For the interface, I make it extend data binding's `Observable` and override `addOnPropertyChangedCallback`/`removeOnPropertyChangedCallback`, so bindings can observe it directly. The three amounts and `blockState` become `EnabledStateControl`. Implementers and callers of `balance`, `amount`, `fee` and `blockState` probably need a look, because their types change. `requireBiometricKit` now returns `BiometricAuthenticator2` and reads it from the coroutine context with that type as the key. That probably relies on a companion acting as the context key, which I should confirm.

The continuation helpers become extensions on `kotlinx.coroutines.CancellableContinuation`, calling its own `tryResume(value, null)`, `tryResumeWithException` and `completeResume`. These are internal coroutine APIs, hence the `OptIn`. Inside the extension, the member `tryResume` with two arguments resolves ahead of the extension, so it does not recurse. The token check and `completeResume` flow is unchanged. `checkMainThread` moves to Guava's `Preconditions.checkState` with the same message.

For reflection, `resolveSupertype` keeps its assignability guard. It then resolves the supertype through Guava's `TypeToken.getSupertype` and Gson's `$Gson$Types.resolve`. The parameterized type built for missing-argument checks now comes from `$Gson$Types.newParameterizedTypeWithOwner` with a null owner and the arguments spread. Because that returns an ordinary `ParameterizedType`, the special case in the type-equality check that unwrapped `bh.b` can go. Both sides just use `actualTypeArguments`.

In `lazyFactory`, session arguments come from `SessionUrl.arguments` with the locale config's settings, locale and strict flag spelled out. The base URL is parsed with OkHttp's `toHttpUrlOrNull`, and a malformed URL still throws with the same message. The "v1" warning checks `encodedPath`. Then the builder clears the path to "/" and drops the query before `build().toString()`. The copy into `SessionStartActivity.createIntent` replaces only `baseUrl`. I have to get the copy mask right so every other field is kept. `LocaleConfig.settings` changes type to `Branding` to match. Its constructor currently assigns null to `locale` instead of the parameter, so whatever reaches `SessionUrl.arguments` there needs a look. `launchSessionStart` takes `SessionArguments` and copies the named fields. Only the first field gets a fresh UUID, and `CipherParams.generate()` takes the sixth position as before. `getStringValue` now takes a `PreferenceStore`. The countdown moves to threetenbp `Instant`, `Duration` and `ChronoUnit.MILLIS`, with the same negative-millis correction and finish condition.

Tests should pin down several things. The URL rewrite must keep scheme and host while setting the path to "/" and dropping the query, and a malformed URL must still throw. A "v1" path must only warn. The session copy must keep every field except `baseUrl`, and the launch must produce a new UUID each time. `resolveSupertype` must match expected supertypes for a generic subclass. Two parameterized types with the same raw type and arguments must compare equal. The countdown must tick with non-negative durations and call `onFinished` once the deadline passes.